The background workers for reminders, cita notifications, user-property syncing and device-info updates have inject methods in AppComponent2 that do nothing. Their dependencies stay unset, so a worker that runs after the app has started on this component has nothing to call. Each of these workers should receive its account-related dependencies, like the rest of the graph, so it can do its job.

Right now the four inject overrides in AppComponent2, for ShowRemindersWorker, ShowCitaNotificationsWorker, SendUserPropertiesWorker and UpdateDeviceInfoWorker, have empty bodies. Any field those workers expect stays null, and they probably fail or silently skip work when WorkManager runs them. The component already holds userRepositoryProvider and contingencyRepositoryProvider, so I can reuse those rather than build fresh instances. The reminders worker needs the user and contingency repositories. The cita worker needs only the user repository. For those two, and for the device worker's remote, I'll go through the generated-style injector helpers, which is probably needed because the fields aren't visible from this package. SendUserPropertiesWorker exposes its fields directly, so plain assignment is enough.

The location repository for that worker is a new ReactiveLocationRepository around a ReactiveLocationProvider built from the application. I'm also constructing a new TransactionRepository and a new FirebaseDeviceRepository here, because I don't see a provider for them in this component. Whether they should be singletons still needs a look. I'll mark each block as the accounts region to match the rest of the file. A test should run inject on each worker and check that every field is non-null and that the repositories come from the shared providers.